The hotel screens, such as the room allocation dialog and the hotel report panel, now import the shared DateUtils in place of the older date helper classes. DateUtils still lacks several things those screens rely on: reading typed times and dates, comparing times of day, finding the start of a period, and getting today's and the working date as yyyyMMdd numbers. Until it has them, the hotel module does not build or run against the common utilities.

DateUtils is a final class of general date helpers, and it already has startOfMonth. The hotel dialogs have moved their imports to it, so it needs the operations they expect. These are a lenient reader for a time typed as "HH:mm" or just "HH" and a reader for a date given either as yyyy-MM-dd or in the form Date.toString produces. The English locale matters for that second form, since its day and month names are English. Each reader returns null instead of throwing when the text does not parse. For parseTime, blank or null text also gives null. I also need a comparison on time of day alone, where a null time counts as midnight, so a time with no value sorts first. Today and the client's working date come back as yyyyMMdd longs, so compareDates is just Long.compare. For now the working date is simply today. getPeriodStart reuses startOfMonth instead of repeating the calendar arithmetic.

I keep all of this in one marked hotel section of DateUtils rather than a separate class, because the callers already import DateUtils. getPeriodStart and getWorkingDate are instance methods, so I still need to check how the hotel code reaches them. Tests should cover several cases. "09:30" and "9" must both read as times, and junk must give null. Both date forms must parse. compareTimes must ignore the date part and treat null as midnight. getCurrentDate must match today's date formatted as yyyyMMdd.